The core helper's "current activity" accessor is referred to by several different names across the payment screens: a property here, a method call in one screen, a differently named getter in another. That inconsistency makes the code harder to read and search, and it breaks the build wherever a name no longer matches the helper. The insurance payment form should refer to the current activity the same way as every other screen, through the single agreed accessor. How the form behaves should not change: the same extras must reach the same activity before each server call.

This form leans heavily on the current activity. Before every server call it writes the call's parameters as extras onto the intent of whatever activity ITSCore reports as current. That happens for the lookup (Payment_ID and Account), for the rate request (Currency "810" and an empty Account), for the pre-request (the bundle plus Account_Sender, Account_Receiver, Sum, Number and Currency_Sender), for Payment_Processing, and in requestDepositList (account "", type "all", status "A"). The same reference is also used to build the confirmation dialog, to inflate the confirm dialog layout, to post the cancel handling onto the UI thread, and to start AddOtherCard with request code 3. All of these currently go through ITSCore.currentActivity in property form.

The underlying problem is naming, not logic. Elsewhere the same concept appears as ITSCore.currentActivity() in MerchantActivity and as ITSCore.getActivity() in SmsConfirmActivity. Localized strings have a similar split, with getWordById in PaymentPerevod and getLocalizedString in this form. I am settling on one accessor, getCurrentActivity(), and this file has to call it explicitly as a method. Once the helper exposes only that method, the property syntax here probably no longer resolves, so every site needs the explicit call.

I could keep the old spelling alive by adding an alias or extension property named currentActivity on ITSCore, which would leave this file untouched. I am not doing that. It would keep two names for one thing, and removing that duplication is the whole point. A plain mechanical rename at each call site is easier to review and keeps the code searchable. The class comment also mentions the accessor, so it should use the new name too. That way the documented rule, that what a call sends depends on which extras were put last, points at the real accessor.

Behaviour must stay exactly the same. Each site still reads the current activity at the moment it runs, not once up front. This matters in the deferred paths: the cancel button's runOnUiThread, the CallSoap callback that builds TransactionConfirmDialog, and the case 10 branch that launches AddOtherCard and relies on onActivityResult matching code 3. All of them should keep evaluating at callback time. I will not hoist the activity into a field. That would change which activity receives the extras if another screen became current in between, for example the SMS confirmation screen, which makes itself current in initViews.

Other files need the same treatment. MerchantActivity, SmsConfirmActivity and PaymentPerevod are being brought in line, and SmsConfirmActivity's comment about where the receiver is registered needs updating. The remaining screens that still use any old accessor or getWordById need a look and the same rename. Otherwise the build will fail in places I have not touched yet.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the extras land on the current activity's intent before each CallSoap is created. It should check the lookup extras, the fixed "810" currency with an empty Account on the rate request, and the Currency_Sender choice: "972" for TJS, otherwise "810", and the selected account when spinnerFirst is hidden. Last, the deposit list parameters should be checked.